The download future map class in the download internal util package does not compile. Two of its constructors depend on things this build cannot reach. One builds a command-line option set from Apache Commons CLI, which is not on the classpath. The other takes glide's ThumbnailQuery, which is package-private. Several other calls in the class name helpers or methods under signatures that probably do not resolve. I want the class to build cleanly again. Its real behaviour must not change: the serial executor setup, the runtime-entity evaluation loop and the array evaluation. Nothing in the app uses the two odd constructors.

Right now DownloadFutureMap is a grab-bag of constructors that all feed the same four Object fields: futureSerializer, callbacks, sequentialControlExecutor and keyToDownloadFutureMap.

Two of those constructors have nothing to do with downloads. The byte[] one creates three Option objects ("h", "l", and "p", where only "p" takes an argument) and registers them in an Options instance. The four-argument one stores a List, a ThumbnailQuery, an LruArrayPool and a ContentResolver. Neither can compile here. Commons CLI is not a dependency, and ThumbnailQuery cannot be referenced from outside glide's package. I don't believe anything calls either constructor, though I'll search to confirm before touching them.

I could simply delete the two constructors. I prefer to move them unchanged into a small package-private holder class next to this one, with a short comment saying nothing uses them. That keeps DownloadFutureMap compiling, leaves the code readable if someone later wonders where it went, and is easy to drop entirely later.

Their imports go away with them: ContentResolver, ThumbnailQuery, LruArrayPool, Option and Options. Whether the holder class itself builds depends on the same missing pieces, so I need to check how it is treated in the build.

The rest of the breakage is in call sites. The Executor constructor wraps the given executor in SerialExecutorImpl(executor, 0) and derives a coroutine dispatcher with DebugStringsKt.from. The two-argument SerialExecutorImpl constructor probably doesn't exist, and the `from` extension for turning an Executor into a dispatcher lives in ExecutorsKt, not DebugStringsKt. So I'll switch to the single-argument constructor and ExecutorsKt.from. The Handler on the main looper and the callback lambda stay as they are.

In run, convert and incrementInstructionCounter are currently called through ErrorLoggerPigeon$ErrorLoggerApi$_CC. They actually belong to GlideBuilderLogRequestOrigins, where the counter method carries the suffixed name incrementInstructionCounter$ar$ds$ar$class_merging. Likewise, HybridUserGroupCreateOobeActivityPeer exposes evaluate$ar$class_merging, not a plain evaluate. I'll need to update this in run, in evaluate(RuntimeEntityValue), and in the array-iteration helper. Why these names carry such suffixes is unclear, but they are what the target classes declare. The control flow stays the same: the StatementValue/PixieFunctionValue check in run and the early return on ControlValue in the array loop are untouched.

Other files are affected as well. ConsistencyTierState_Factory moves from GnpAccountStorageDao to DownloadFutureMap.create(executor) and a two-argument constructor taking the executor and a DownloaderImpl$4. I need to confirm both exist on this class with those shapes, since only part of it is visible to me while I edit. MobileDataDownloadImpl$$ExternalSyntheticLambda13 also changes which peer type it casts to, so I'll recheck any place that casts this class's fields to HybridUserGroupCreateOobeActivityPeer.

For tests, the first goal is a clean compile of this class. Beyond that, I'd pin down that the Executor constructor runs submitted tasks one at a time and in order through the serial wrapper. I'd also check that run returns the last evaluated value, or UNDEFINED_VALUE when given no entities. Finally, the array evaluation should stop and return at the first ControlValue.